The bets list view model calls the binding-collection and diff-list APIs through short, unclear names such as n, p, b and l. It also builds its loading/error ViewState with an extra trailing integer whose purpose nobody can explain. This makes the setup of the merged list, the item bindings and the diff refresh hard to read and review, and it is out of step with the library's readable API. The code should state its intent clearly through those descriptive methods and a plain ViewState construction, while the list, its order and its refresh behave exactly as they do today.

Today the constructor creates `paginator` as `new ViewState(0, new LoadBetsReference(this), 1)`. It builds a MergeObservableList and calls `n(paginator)` and then `p(adapter)`, so the loading/error item sits ahead of the bets. It then registers ViewState with variable 79 and `item_loading_error`, and BetHistoryItem with 307 and `item_bet`, through `b(...)`. During loading the background step calls `adapter.l(list)` to compute a DiffResult, and the success consumer applies it with `adapter.n(items, diffResult)`. None of these names say what they do. The trailing `1` on ViewState is also unclear. It looks like a marker for defaulted arguments rather than a real value.

I plan to switch each call to the library's descriptive name. `insertItem` adds the single paginator, `insertList` adds the diff list, `map` registers a class binding, `calculateDiff` computes the result off the main thread, and `update` applies it. I am not wrapping the short names in local helpers, because that would only hide the same unclear calls behind another layer. For ViewState I drop the trailing integer and pass only the id and the retry reference. I still need to check that ViewState has a matching two-argument constructor. The SolviVex and Search view models move to `new ViewState()` in the same way. The SolviVex and Search view models get the same renames, so every caller compiles against one API.

Behaviour must not shift. The paginator is still inserted before the bets, and the variable ids and layouts stay 79/`item_loading_error` and 307/`item_bet`. The diff is still computed in the mapping step, and `setLoading(false)` and `setEmpty(items.isEmpty())` still run before the update. A test should pin down that the merged list holds the paginator at index 0 followed by the bets. It should check both bindings, and confirm that an empty load leaves the paginator in the empty state with no bet rows.